Several parameters and loop variables in the meeting interval picker have misleading names. The date string is called "root", the selected start label is also called "root", and the end-time loop uses "time2". This makes the slot-building code hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the start/end time logic is easier to maintain.

In MeetIntervalFragment, showDateTime takes a string named root and compares it with interval.getDate(), so it is really a date. showEndTimes also takes a root, but it uses it as a key into startEndTimeMap, which holds the start labels that showDateTime added. So the same name means two different things in neighbouring methods. Its comment even says "root must be a label". Inside the slot loop, time2 stands for each end slot in endTimeMillis. It also sits next to an outer loop variable named time, which is an IntervalTime, and the two are easy to confuse.

I will rename them to date, startLabel and endMillis, and update the comment in showEndTimes to match. Each is a local parameter or loop variable, so callers pass arguments by position and nothing outside these methods needs to change. This is purely a naming change. The substring bound still uses startTime's last colon, and the null risk when startEndTimeMap has no entry is untouched. There is no behaviour to pin with a new test. Existing behaviour should simply stay identical. A matching cleanup in MeetingsFragment renames GetPixelFromDips to getPixelFromDips, and its parameter to dips, in the same spirit.